The settings store that the picker and editor use for stored preferences offers several names for the same thing: a handful of locator constants that all point to the same object, and a few read and write methods that just pass through to the one that does the work. Callers pick names at random, so the same flag (for example the doodle "new" dot) is read three different ways in different screens. The store should offer one way to find it and one way to read or write a value, and every caller should use it. Behaviour should not change.

In this toolbar class, the editor's buttons decide whether to show their "new" markers by reading three preferences from the `AppSettingsStore` found through `MediaUtils.getOrCreate(context, AppSettingsStore.KEY)`. It reads `MEDIA_EDIT_MASKING_EFFECT_RED_DOT_SHOWN_ONCE` and `MEDIA_EDIT_DOODLE_NEW_DOT_SHOWN_ONCE` as Booleans, and `MEDIA_EDIT_AVATAR_EFFECT_LAST_CLICK_TIME` as a Long. It does this in two places, the block near the top and the later block that repeats it. Every one of those reads goes through `get`. `get` is one of the pass-through members the store's doc comment describes as handing on to the member that does the real work. The locator is already `KEY` here, so only the read method needs to change in this file.

The reason for the change is the store interface, not this toolbar. It has grown many aliases. The companion has `KEY`, `key`, `FACTORY`, `factory`, `STORE_KEY` and more, all equal to `this`. There is a `ClickTracker` object that only calls `trackEvent`. The read and write members exist under several names. I want to drop all of that and keep `KEY` plus `getEntryValue`/`setEntryValue`. Once the aliases are gone, every call site has to move to the surviving names or it stops compiling. Here that means the six `get` calls become `getEntryValue` on the same keys.

I could instead keep `get` as a deprecated thin delegate and migrate slowly. But that leaves a second name for implementers and readers to keep track of, and the point is to have exactly one. Every caller is in the project, so a full rename in one pass is practical. I keep the casts and null handling as they are. Each call site already treats a missing Boolean as false, through the `!= null && booleanValue()` checks, and treats a missing Long as `0L`. Because `get` only passed through, `getEntryValue` should return the same objects, including null when nothing is stored. I'll confirm that in the implementation before relying on it. I am deliberately not touching the `-1L > …` comparison for the avatar click time in this change.

Other callers need the same treatment. `CameraVideoEditorView` uses `AppSettingsStore.FACTORY` with `get`. `MediaDoodleBottomView` uses `AppSettingsStore.instance` with `get` and `put`, so it needs `KEY`, `getEntryValue` and `setEntryValue`. `LineStickerViewModel` uses `getSetting`. The Kotlin `MediaDetailFragment` chains `.get(...) as Boolean? == true`. Every use of `ClickTracker.trackClick` has to call `trackEvent` on the store directly. I still need to search the whole project for any remaining alias constants and member names, including implementations such as `DefaultAppHooks` and anything loaded through `ServiceLoaderIterable` that might override the old names.

One thing needs checking during this: whether `get` and `getEntryValue` were really the same. If some implementation overrode `get` with different defaults, switching silently would change which markers appear. A quick look at the implementations settles it.

A test should fix the visible behaviour. With no stored masking or doodle flag, the reads yield false. After `setEntryValue(MEDIA_EDIT_DOODLE_NEW_DOT_SHOWN_ONCE, true)`, which `dismissNewDots` does, the doodle read returns true in the toolbar, the detail fragment and the doodle bottom view alike. With no stored avatar click time, the value counts as `0L`. A compile-level check that no alias name remains anywhere in the project would catch any caller I miss.